The loop that builds the profile icon list filters entries with a nested, hard-to-read condition and repeats the same add call twice. I want it simplified so the rule is obvious: show every icon except gold icons that are still locked, with the visible list unchanged.

Right now, for each entry in the activity's itemsIcons, the code first asks whether idBrawler is "video" or "gold". If so, it adds the icon only when statusUnlock is true or the id is "video". Otherwise it always adds it. Working through the cases, a "video" icon is always added and every other non-gold id is always added. A "gold" icon is added only when unlocked. So the only icon ever dropped is a locked gold one, and the "video" branch has no effect of its own.

That reduces to one condition: add when statusUnlock is true or the id is not "gold". I'm keeping a single add call and keeping equalsIgnoreCase so casing behaves as before; a null idBrawler still fails as it does today when the icon is locked, but an unlocked one is now added because the id check is skipped. Nothing outside this loop needs to change. A test should check that locked gold icons are excluded, unlocked gold icons are included, and video and other icons are included whether locked or not.